When a user types a server password and a verification that differ, the "passwords don't match" message does not end up on the verification field. The mismatch appears to be attributed to another form field, so the error is misplaced or may not show at all, and the page's invalid-input handling may not be triggered the way it should. The mismatch should mark the password verification field, show the message there, and stop the form from being treated as valid.

Right now the page compares the raw values inServerPassword and inServerPasswordVerification with InputValidator.matches. When they differ, the code sets up a field state through formfieldstate_61 and later reads it back through formfielderrorhandler_62. Both handlers use field name __constantTable.getString(79) and state constant 58. The handler is what queues the mismatch text and sets invalidInput to 1, and it only does that when it watches the same field the state tag marked. The two handlers do agree today. The problem is that constant 79 is probably not the verification field's name, while constant 81 probably is. So the error is tied to the wrong input.

I'll point both formfieldstate_61 and formfielderrorhandler_62 at constant 81 together. If I moved only one of them, the mark and the watch would stop matching, and invalidInput would never be set. I could instead edit the table entry at index 79, but that entry is likely shared with other tags on the page that really mean that other field. Changing which index these two tags read keeps those other uses intact. I still need to confirm that nothing else relies on a mismatch marking constant 79. The comments that name the constant should say 81 so they stay accurate.

A test should submit mismatched passwords and check three things. The mismatch message must appear against the verification field, invalidInput must become 1, and the submission must not go through as valid. A second case with matching passwords should show no mismatch message on any field.